The ad loading code types its callback holders with a class from the androidx lifecycle package whose name, r0_2, says nothing about what it is. This hits the interstitial loader's callback fields and its load parameters, the ad-load callback queue, and the observe-as-live-data helpers. Anyone reading or calling these APIs can't tell what they are passing around. The ad callback plumbing should use a clearly named, project-owned live-data type everywhere, with the same behaviour as today.

Today InterstitialAdLoader keeps six nullable callback slots typed as r0_2: fullScreenLoadedCallback, failedCallback, onSuccess, onFailure, onShown and onDismissed. Its load function takes onSuccess, onFailure and onNoAd of that same type. The helpers follow the same pattern. observeAsLiveData builds an r0_2, calls its d method with the owner and an ObserverFunctionAdapter, and returns it. addAdLoadCallback queues instances in a ConcurrentHashMap keyed by placement name until AdManager2 is initialized. The object is really a live-data-like forwarder that gets bound to a lifecycle owner, but its type name hides that. It also sits in androidx.lifecycle, a package the project doesn't own.

I'm replacing it with a ForwardingLiveData class in our own livedata package. I'm not adding a typealias, because a typealias would still tie the code to the unclear androidx class. The swap is purely a type rename: no field, parameter or queueing logic changes. Every import and signature has to move together in the loader, AdUtils-style helpers, AdHelper's JvmStatic wrappers and the other callers. If any are left behind, the build breaks. I should check that the new class keeps the d(owner, observer) method the helpers call. A test should pin two things. addAdLoadCallback should still fire immediately after init and otherwise keep only the latest callback per placement. observeAsLiveData should still deliver values to the listener.